The activity for editing live-room info no longer lines up with the current base activity and page-tracking APIs it depends on, so it no longer builds or hooks in correctly. It should be brought back in line so the screen keeps working as before: no default toolbar, the whole screen is the hosted fragment, and the page is recorded while open and cleared when destroyed.

Right now EditLiveInfoDialogActivity overrides createToolBar, returning null so the default toolbar is suppressed, and createFragment, which supplies the fragment that makes up the whole screen. In its create path it calls addPageRecord on AppRunStatusListenerDelegate.instance with the class name, and in onDestroy it calls removePageRecord after super.onDestroy(). These names probably no longer match what AbstractZalneRaActivity and the delegate expose; the base hooks seem to be createToolBarBuilder and createContentFragment now, and the delegate's methods addName and removeName, though I still need a look at both to confirm the signatures and that they keep the same meaning.

I'd rather rename the overrides and calls than add compatibility shims in the base class. An override has to match the base name exactly; if an old default method were kept around, this activity could compile yet never have its fragment or toolbar hook called, which would be a silent blank screen. The bodies stay as they are: the toolbar builder still returns null, MethodTracer calls and the translucent status bar setup are untouched, and the page name passed is still the class name. A test should open the activity and check that the content fragment is shown with no default toolbar, and that the page name is registered with the delegate after creation and gone after destroy.